The widget update host test no longer compiles. It picks a location suggestion through the search view's item callback using a method that the callback no longer offers. The test should keep simulating a user tapping the suggestion, so that the picker closes and returns its result.

The test in WidgetUpdateHostRun waits for suggestion LocationItems to show up in the fragment's view model. It then takes the LocationSearchView by R.id.location_search_view and calls select on its searchViewItemCallback with the single suggestion. After that it waits for the picker activity to finish and reads its result intent. The callback interface has probably been reworked so that tapping an item goes through action and not select. That means this call site no longer builds. No other code in this change needs an update, so the rest of the callback's callers have probably already moved.

I swap select for action and leave everything else alone. The existing test covers the contract that matters: choosing the one suggestion must finish the picker with a non-null result intent. The single() call still makes sure exactly one suggestion exists. If action does not finish the picker, the waitFor on isFinishing should catch it.